When writing the Excel summary, the output stream and the workbook are closed only if writing succeeds. If writing fails, the file handle and the workbook stay open. Both should always be released, whether the write succeeds or fails, so repeated exports do not leak resources.

Right now writeExcelSummary opens a FileOutputStream on outputPath, calls workbook.write(out), and then closes the stream and the workbook by hand. Those close calls come after the write in the same try block. So if the write throws an IOException, control goes straight to the catch, and neither the stream nor the workbook is closed. The catch logs a warning and throws the UNABLE_TO_OPEN_OUTPUT_FILE error. The same leak happens if out.close() itself throws, because workbook.close() is then skipped.

I'll declare both resources in a try-with-resources header. The workbook parameter gets bound to a local so it can be listed there. That closes them in reverse order, stream first and then workbook, on every path. A close failure after a failed write is suppressed onto the primary exception rather than replacing it. This is simpler than a finally block with nested closes. A close IOException still lands in the existing catch, so the error mapping stays the same. A test should make the write fail and check that the workbook still gets closed.